The home screen logic is full of bare tuning values: the timing and tap count for the hidden title easter egg and the page it opens, the ads filter ID checked by a tip, the server count that triggers the compact-list tip, the day thresholds for the support and invite-friends tips, how many recent servers lead the quick list, and the logo mark's scale. They are hard to find and easy to change inconsistently. The tip carousel also has a named fling speed that its drag handling ignores, and that speed's comment states the wrong unit. Each value should live in one named place, with behaviour unchanged.

Right now `homeTitle` counts taps that are at most 500 ms apart. It opens a hard-coded web page at five taps and resets the count to zero. `homeTips` checks the literal filter ID "geosite-category-ads". It shows the compact-list tip when `serverCount > 15` and compact mode is off. It shows the support tip while `usedForMs` is below three days and the friends tip once it is above seven, with both day values written out as millisecond products. `quickServers` takes three recent entries, and `AppLogo` sizes the mark at 1.5 times the given size. None of these say what they are, and tuning one means searching through long functions.

I'll pull each value into a private top-level constant next to the other file-level values, and give the day thresholds a shared day-in-milliseconds constant. I won't fold them into a config object, because nothing outside this file needs them and the tips code reads more clearly with plain names. Behaviour must not move, so I'm keeping every comparison operator exactly as it is. The gap check stays inclusive (`<=`), the server check stays strict (`>`), so 16 or more servers are still needed, and the friends tip stays strictly above seven days. The day multiplication has to stay in Long. Seven days in milliseconds would fit in an Int, but `usedForMs` is compared as a Long, and a Long day constant keeps any future larger threshold safe.

In the carousel file, `FLING_VELOCITY` exists, but `onDragEnd` compares `velocity` against the bare literal 600f in both directions. I'll use the constant there. Its doc comment claims dp/s, but the comparison uses raw pointer velocity, so the unit is probably px/s. I'll correct the comment rather than add a conversion, since adding one would change how swipes feel.

Tests should pin the existing edges. Taps at 0, 400 and 850 ms count to 3. A following 600 ms gap resets the count to 1. A gap of exactly 500 ms still counts. The fifth quick tap opens the page, and the next tap starts over. For tips, 15 servers shows no compact tip and 16 does. The ads tip disappears once the ads filter is enabled. Support shows just before three days, and friends shows only after seven. The quick list leads with at most three recent servers. A fling just over 600 in either direction moves one card, and one at 600 or below does not without enough drag.